The top carousel adapter on MainActivity is held in a public field named `binding`. That name suggests a view binding, which is misleading next to `getViewBinding()`. Give the field a name that says it holds the top carousel adapter, and keep the carousel working exactly as it does now.

MainActivity keeps the TopCarouselAdapter in a public field called `binding`, which its doc comment describes as the adapter of the top carousel. When the top list arrives, MainActivityCallback creates a new TopCarouselAdapter from `list2`, stores it in that field and sets it on the ViewPager2 in `content.viewPager`, which it reaches through `getViewBinding()`. Seeing `binding` and `getViewBinding()` in the same statement makes it easy to think the field is the HomeBinding. That confusion is the only problem here, so this is a pure rename and nothing about behaviour changes.

I'm renaming it to `topCarouselAdapter` in MainActivity and in both uses inside the callback: the assignment and the `setAdapter` argument. The try block that moves to the first page and prints and ignores failures stays as it is. Because the field is public, other classes may still use `binding`, so I need to search the whole project for them. Compiling should catch anything I miss. I don't need a new test, but an existing carousel test, if there is one, should still pass.